Searching a music provider from the app returns nothing. Every query comes back empty, along with a notice (in Chinese) that the current source core does not support search. Users should get real matches from the selected provider, namely tracks, playlists, artists, albums and videos, so they can find and play content without browsing through the provider's features.

Right now `searchProvider` ignores both `query` and `providerId` and builds a `ProviderSearchResults` with five empty lists and a fixed message saying search is unsupported. `search` just delegates to it, so every caller sees nothing. I plan to route the query through the Python bridge the same way other calls reach the core. I'll call `search` on `pyBridge` with the query and the provider id, parse the returned JSON on `Dispatchers.IO`, and map each section with the parsers that already exist: `parseTrack`, `parsePlaylist`, `parseMediaItem` for artists and albums, and `parseVideo`. I'll use `optJSONArray` through `objects` so a missing section becomes an empty list instead of throwing. The message slot becomes null on success.

The Python side needs a matching `search` entry point, which I still have to check. The UI also has to render every category, not only tracks, and it should show the empty text only when all lists are empty and no search is running. A test should pin this down with a fake catalogue. Searching "moon" should surface the matching track, artist and playlist tabs, and a non-matching track such as "Red Sun" should stay out.